When a Question is regenerated with new random numbers, its secondary text keeps the value substituted the first time instead of the new n1. The secondary text should show the current n1 on every regeneration, so the hint always matches the question shown.

The constructor stores the raw text in secondaryText. After picking values, the generation method substitutes n1 by calling replaceAll("n1", ...) on secondaryText and writes the result back into the same field. On the first call this works. On any later call the "n1" placeholder is already gone, so the replace finds nothing and the old number stays. The main text avoids this because it keeps template and text apart, so I'll follow that pattern.

I'll add a secondaryTemplate field, set it from the constructor's text argument, and always build secondaryText from secondaryTemplate. Setting secondaryText in the constructor too means it stays non-null before the first generation. I should check whether anything else writes secondaryText and so would need to update the template. A test should generate twice on the same Question, with different n1 values, and check that the secondary text holds the second value.